Calls across the calendar code pass bare numeric literals where named constants exist. Event types go to sendEvent and handleEvent as 2L or 32L, and toast durations go to Toast.makeText as 0 or 1. Readers have to decode these magic numbers. I want the existing named constants used instead, with no change in behavior, so the code is readable and stays consistent.

In AgendaListView, onItemClick sends a view event through CalendarController.sendEvent using the literal 2L. onItemLongClick shows its toast with a duration of 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Other files repeat the same pattern. DayFragment and EditEventFragment compare eventType against 32L, and several toasts pass 0 or 1 as the duration. I'll swap in CalendarController.EVENT_VIEW, CalendarController.EVENT_GO_TO, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not adding new local constants, because the framework and the controller already define these names. Reusing them keeps one source of truth.

This only works if CalendarController.EVENT_VIEW equals 2L and EVENT_GO_TO equals 32L. I need to confirm both values in CalendarController before switching, or the dispatch will change silently. LENGTH_SHORT is 0 and LENGTH_LONG is 1 in Android, so the toasts keep the same duration. Behavior should be identical. Tests can check that tapping an agenda item still sends the view event with the same id and times, that a long click still returns false and shows the short toast, and that a go-to event still reaches DayFragment.